Tests that wait for images loaded by Picasso, such as the game details banner and icon or the match list banner, each advance the paused main-looper clock inside their own waiting loop. The shared waiting helper should move the clock on by itself, so these tests can wait on a plain condition and every waiting test behaves the same way.

In this test, the wait for the banner and icon drawables on the details screen passes waitFor a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) before it checks the condition. The reason is that Picasso hands its results over after a delay on the paused clock, and waitFor only calls idle(), which runs tasks that are due but never advances time. The match list test repeats the same workaround. I am changing waitFor in BackendTest to idleFor(Duration.ofMillis(50)) on each pass. That makes a delayed hand-over arrive on its own and leaves the 15-second wall-clock limit as it is.

With that in place, this test's lambda reduces to banner.getDrawable() != null && icon.getDrawable() != null. The Looper and Duration imports are then unused and go, and so does the comment about Picasso. The assertions still need to pin down that both images actually load before the web-intent click. Moving the clock in every wait could change the timing of other tests, so the spin and withdraw tests are worth a recheck after the change.